The card-rights presenter that feeds the order-creation screen no longer lines up with the libraries and helpers around it. It holds its pending requests in a container type with unclear single-letter methods. It calls the right-title formatter and the permission check through access paths that no longer match those helpers. Its view contract also leaves out the context and loading-state hooks that the presenter and its progress subscriber rely on. I want the presenter to build and behave as before. It should load card rights, prefix the default entries, and show the operate entry only to users with the p_Com0 permission. Detaching should still cancel any request in flight, and a later attach should work normally.

Today the presenter keeps its requests in an `rx.f.b_2` field. It registers each request through a method named `a`, subscribes through `b`, and on detach calls `a()` with no arguments. These names are unclear, and they hide what is really an RxJava composite subscription with `add`, `subscribe` and a tear-down call. Two other calls are also stale. Titles are resolved through `OrderItemMapper.CardRightNameFormatter.resolveRightTitle`, and the operate entry is gated on `PermissionManager.instance.hasPermission`. Both probably need to go through the helpers' singleton `INSTANCE`, and the permission check becomes `checkPerm`. I still need to confirm that `checkPerm` takes the same three arguments and gives the same answer as the old call.

I am switching the field to `rx.subscriptions.CompositeSubscription`, using `add` and `subscribe`. For detach I have a choice, since the Kotlin presenters in this same batch use `unsubscribe()`. `unsubscribe()` leaves the composite permanently closed, so anything added after a re-attach would be cancelled straight away. `clear()` cancels the pending requests but keeps the container usable, which matters because the field is created once and never replaced. So I use `clear()` here, as the other Java presenters do.

The `CardRightView` interface needs to declare `getContext()` and `setLoading(boolean)`. The presenter already uses `view.getContext()` for the `ProgressSubscriber` and for string lookups. Every class that implements this view will need a look to make sure it provides both methods.

A test should pin down four things. Rights from the API are renamed through the resolver. The default card sits at index 0. The operate entry appears only when `checkPerm("p_Com0", null, null)` is true. `detach()` stops callbacks for a pending request, and a request started after re-attaching still delivers.